The thread-replies preview under a conversation message (the stacked reply avatars and the extra-count bubbles) no longer builds against the current Dialtone library. It still relies on old helpers: a custom AI background modifier, a themed border wrapper, a theme color adapter, and an avatar helper that takes explicit initials. The rest of the conversation screen is moving to the current Dialtone theme and avatar APIs. This view should do the same, so that it compiles and its bubbles, avatar borders and avatar images match the other migrated conversation items.

Today the two bubbles, ExternalRepliesBubble and ExtraRepliesBubble, paint a circle through aiBackground with the semantic badge background. RecentThreadRepliesAvatars builds each avatar with rememberAvatarFromUri, passing display name, initials and image URL. It outlines each avatar through themedBorder, with a ThemeColor wrapped around the palette's avatarBorder color. These helpers and token paths belong to the older theme surface that the neighbouring files are also leaving, so the view has to move with them.

I am switching to plain Compose background and border modifiers, fed by current semantic tokens: background.inactive.value for the bubble fill and border.subtle.value.value for the avatar ring. That border token is the same one DateItem now uses, so the outlines stay consistent across the screen. For avatars I am using rememberDialtoneAvatarType, the helper ConversationItem uses, with its seed/displayName/uriString parameters. For a ThreadReplyContact, the seed is the contact's key. For the image-only ThreadReplyAvatar, the seed and display name are empty strings. Initials are no longer passed; the helper probably derives them from the display name, which I still need to confirm. I am setting forceServerRender to true for both kinds, since these avatars come from server image URLs. The test tag "image", the 1.dp width, the RoundedCornerShape(50) outline and AvatarStyle.XSmall all stay as they are.

The when expression over the avatar kinds becomes an else branch with an explicit cast to ThreadReplyAvatar. That keeps the expression exhaustive even if ThreadRecentReplyInfo is probably not sealed. The tradeoff is that any future third implementation would fail the cast at runtime instead of at compile time, so it is worth checking whether the interface can be sealed instead. An empty seed for every image-only reply means those avatars share one fallback identity, and that seems acceptable when there is no name.

Tests should cover three things: a ThreadReplyContact renders using its key and name, a ThreadReplyAvatar with only a URL renders without crashing, and the "image" tag is still present on each stacked avatar. The extra-count bubble should still render only when recentRepliesExtraCount is non-null.